The camera settings save path passes five JSON objects through every settings page, but each layer names them differently. The activity calls them getParams and params, the fragment base uses address and shareParams, and each saver has its own names, such as cmdParamsCameraIndoors or cmdParamsDeviceCamera. Those names do not say where a value ends up in the save request. A maintainer adding a field has to trace argument positions to know which object to write to. The same five objects should carry the same accurate names at every layer.

When the user saves, the activity builds a JSON object that starts with the camera id and is posted to the device, and it is currently named getParams. It also builds a second object, currently params, which the posted object carries nested under "settings", plus three more: added, addedSettings and deleted. Each fragment gets all five through FragmentCS_Base.updateRequestParams, which hands them positionally to its Saver_Base. By position, the objects are the posted body, the settings object, the added set, the added settings, and the deleted set. According to the comment, addedSettings is nested under "settings" once every fragment has written. The name mismatch is easy to see in the savers. SaverCSRetention writes retention_days into what it calls cmdParamsCameraControls. SaverCSCamera writes camera_on into cmdParamsDeviceCamera. Both are the fourth slot, addedSettings. SaverCSCamera's second slot is called cmdParamsCameraNotes, while SaverCSLocation's second slot is cmdParamsCameraIndoors, and both are settings.

I'll adopt body, settings, added, addedSettings and deleted everywhere: in the activity locals, the fragment base signature, the abstract saver signature, and every saver override. I'll also rewrite comments that describe targets in the old terms, such as "camera controls params" and "indoors params". Reordering or regrouping the parameters would be a behaviour risk, so this stays a pure rename. The position of each argument must not shift, and no saver may end up writing a key into a different object.

Other savers, and helpers such as the operating-hours updateRequestParams, probably need the same treatment and still need a look. A test should pin down that, for a fixed set of changed fields, the posted body is identical before and after. In particular, notes and location fields should appear under "settings", retention_days and camera_on should appear in addedSettings, and name, timezone and tags should appear at the top level.